The dialog setup code calls helpers with one-letter names, such as LocalTextUtil.b and NiftyDialogBuilder.a/b/c/d. A reader can't tell what each call does. The calls should get names that say what they do, so the dialogs are easier to read and change safely.

In the community-progress dialog, the club name label is filled only when LocalTextUtil.b(clubName) holds, and otherwise it gets an empty string. The builder is made with NiftyDialogBuilder.a(mContext), and then the code calls a(), b(), d(null), c(null) and a(view). Going by how the other dialogs use these, b means "is not empty", a on LocalTextUtil means "is empty", and on the builder the calls hide the optional panels, make the background transparent, and set title, message and custom view. The names hide all of this, and the overloaded a is worst: a() and a(view) do different things.

I'll rename the helpers to isNotEmpty, isEmpty, createDefault, hideOptionalPanels, setTransparentBackground, setTitleText, setMessageText and setCustomView. Behaviour and call order stay exactly as they are. Every caller has to switch at once, including CommonAchievementsCheckDialog, DisTopicAwardDialog, DiscussTopAddTitleDialog, SoftwareReviewDialog, DiscussHotPreDialog and EnergyBubbleClickDialog. Any other callers still need a search. A test should check that a null or empty clubName still shows an empty label.